The forecast card's click handler and its view holder are hard to follow because most values have meaningless names like str, str2, z2 and textView. One holder field is called "note" even though it holds the URL of the image that was loaded. Someone reading the click path can easily think a note, not an image URL, is being put into the camera copy. I'd like these names to say what the values actually are. Clicking a card, and how the status badge looks, must not change at all.

Today onClick takes the drawable from holder.imageView and the capture time from holder.updatedAt. If that time is null, it drops the drawable, so the receiver gets null and the camera unchanged. Otherwise it builds a new Camera with the id, name, title, the holder's time, statusMessage, the holder's note and location. Null values become empty strings. ImageLoadCallback2 fills holder.note with camera.imageUrl when an image finishes loading. The sixth Camera argument is where that value goes, so it is really the URL of the loaded image. "note" hides that, and the str locals hide which string goes into which Camera slot.

I plan a pure rename. The holder field becomes loadedImageUrl, and its only writer in ImageLoadCallback2 has to be renamed together with it. The locals in onClick get the names of the Camera fields they carry. A plain "imageUrl" on the holder could be mixed up with the camera's own field. "loadedImageUrl" says it belongs to the image that actually loaded, which is the reason it matches the drawable. I'll also clean up the holder while I'm there: the two generically named TextView constructor parameters become loadingText and statusText, and z2 in bindUpdateInfo becomes isOld. Other readers of note probably don't exist, but I'll search the project before renaming.

Nothing about behaviour should change. The null updatedAt branch, the empty-string fallbacks, the checkNotNullParameter calls and the argument order stay exactly as they are. A test should check two cases. With a drawable and a time present, the camera sent to onCameraSelected should carry the holder's updatedAt and the imageUrl recorded at load time. With a null time, the drawable should be null and the original camera passed through. A badge test should keep the 30-minute cutoff: exactly 30 minutes counts as recent, 31 as old.